The "Invite a friend" share text in the add-friend dialog links to the Play Store listing with the placeholder package id `com.example.snapshot`. That is not the app's real id. Recipients should land on the actual Snapshot listing, so the link needs to point at `com.norvinex.snapshot`.

When the invite button is pressed, AddFriendDialog builds an ACTION_SEND intent with type text/plain, a subject, and an EXTRA_TEXT body. It wraps that intent in a chooser titled "Invite a friend via". The body ends with a Play Store details URL whose id parameter is `com.example.snapshot`, which is the template package name rather than the app's published id. Every invite shared today therefore points at the wrong listing. The fix is to change that id to `com.norvinex.snapshot` and leave the subject, type and chooser untouched.

I could build the URL from the runtime package name instead of hardcoding it. That only works if the application id actually matches the store id, and I'd need to check the build configuration first, so I'm keeping the literal for now. It's probably worth searching the rest of the project for other `com.example.snapshot` references. The existing FriendsTest only checks the chooser action and the inner ACTION_SEND. I'll extend it to pull out the send intent and assert that its EXTRA_TEXT contains `id=com.norvinex.snapshot`.